The Swing layout code in ErrorFrame, and in other hand-laid-out panels such as the status bar, passes a bare -1 to GroupLayout calls where the API expects its "default size" value. The layouts work, but the magic number hides what is meant and trips up anyone reading or editing the forms. The code should say plainly that these gaps and components use GroupLayout's default sizing, with the on-screen layout exactly as it is today. This is part of a wider readability cleanup.

In ErrorFrame the GroupLayout for the button panel and for panelinfo uses addContainerGap(-1, Short.MAX_VALUE) in several places. These are trailing gaps after the button row and after taadv/taapp and taplease, plus a leading gap before tainfo1. The first argument is the preferred gap size, and -1 is the value of GroupLayout.DEFAULT_SIZE. So the gaps already use default sizing and can grow up to Short.MAX_VALUE. Nothing is broken. The number just doesn't say what it means, and a reader could take it for a deliberate negative size.

I'll swap each -1 for GroupLayout.DEFAULT_SIZE. A different constant such as PREFERRED_SIZE (-2) would change how the gaps resolve, so only DEFAULT_SIZE keeps the behavior identical. The maximum stays Short.MAX_VALUE, and the fixed widths of 418 stay untouched. I'll do the same in JStatusBar, where addComponent passes -1 as the preferred size for lblErrorInfo and loader, horizontally and vertically. Other files in the same cleanup get unrelated tidying, like clearer names for panel_5 and lblNewLabel and dropping a redundant Date cast. It's worth a quick search for any remaining bare -1 in layout code. No new test is needed beyond confirming that the frames still compile and lay out the same, because the constant resolves to the same value.